On the search filter screen, the filter sections for texture, other, color, category and season each build their option list inside the item's content area. When those items are bound again, for example after a refresh, a data update or scrolling past recycled rows, the old option list stays and a second copy appears beneath or over it. Sections end up with duplicated lists, wrong heights and stale selections. Each section should always show exactly one option list that matches the current data and selection, however many times it is bound.

Each of the section initialisers in SearchFilterModelAdapter (the texture one near the top, initOther, initColor, initCategory and initSeason) inflates a layout, either layout_search_color_recycler or layout_max_recycler, into the FrameLayout with id mFlContent on the SearchFilterItemView, with attachToRoot set to true. Inflation therefore appends a new child to that container every time. Because the adapter is a BaseMultiItemQu… multi-item adapter, item views are probably reused, and these init functions run on every bind. Nothing clears mFlContent first, so children pile up. That matches the duplicated lists.

There is a second, quieter problem. With attachToRoot true, inflate returns mFlContent itself, as the existing comment says, and the code then calls findViewById for mRvList on that container. Once the container holds more than one inflated layout, that lookup returns the first matching child, which is the stale one. The adapter and selection state would then be wired onto the old list and not the newly added one. Clearing the container before inflating fixes both the visual duplication and the wrong lookup.

I clear mFlContent with removeAllViews at the top of each of the five initialisers, right before the inflate call. I considered inflating once and reusing the existing recycler when present, which would save inflation cost. But the sections inflate different layouts, and a recycled item view might previously have hosted a different section type. Reuse would need a type check and reset logic in each branch. Removing and reinflating is simple and correct for every case. The per-section setup after inflation, such as adapters, margins and selected values read from mSelectedItems, stays as it is and now runs against a fresh view.

Edge cases: if mFlContent ever holds a static child declared in the item's own layout, removeAllViews would drop it. I still need to check SearchFilterItemView's layout to confirm the container is meant to be filled only by these init calls. The margin adjustment in initOther casts the recycler's layoutParams to FrameLayout.LayoutParams. That still holds because the parent remains the same FrameLayout. Any other place in the adapter that inflates into mFlContent probably needs the same treatment, so I will search for it.

A test should bind the same item view several times for each section type and assert that mFlContent has exactly one child. It should also bind one view first as one section type and then as another, and check that only the second layout is present. Finally, it should confirm that after rebinding with a changed selection, the visible recycler reflects the new selected value.